The game tests find the mod's key mappings in several different ways. Some match a bare string such as "copy" or "rotate_y". Some match a name suffix. Some use the typed key. A renamed or mistyped key name only breaks when that test runs. All tests should name keys through the mod's typed key identifiers and share a single lookup, so that mistakes fail at compile time.

This Play helper currently takes key names as strings in `press` and `ctrl`. Its `key(String)` rebuilds the full name by prefixing "key.matter_manipulator." and filters `host.keyMappings()` for it. Another test matches with `endsWith("." + name)`, which is looser still and could pick the wrong mapping if two names share a suffix. A second Play class already has a `key(MMKey)` that matches on `getTranslationKey()`, and a third class has a static `key(Host, MMKey)` doing the same. That makes three or four copies of one lookup. I'll move a single static `key(MMKey)` into `TestGame`, using its shared `host()` and matching on the translation key exactly. Then I'll delete the per-class copies and the now-unused `KeyMapping` imports.

Here `press` and `ctrl` take `MMKey` and delegate to `TestGame.key`. The Ctrl wrapping stays as it is. Every caller has to switch from strings to constants, for example MODE_MOVE, ROTATE_Y, COPY, CUT, CLEAR_SELECTION, MODE_COPY and PICK_BLOCK. The existing integration tests then check the change: they should still compile and pass with the same key behaviour.